The legal-person information step of the signing flow no longer builds against the reworked shared code. The thread helper moved to a new package with a renamed main-thread call. The city picker is now reached directly rather than through an instance. The text item widget reports "has a value" under a different name. The country/city select callback now passes a non-null value. The locale check was renamed. The screen should build again and behave as before: the submit button enables only when every required field is valid, and address suggestions and city names still display correctly.

Right now this activity calls the old shared APIs. It imports ThreadUtil from the threads package and posts the address suggestion list with runOnUiThread. It opens the city picker through CityPickerDialog.instance. It overrides onSelect with an Any? parameter in the nationality, live-country and city listeners. It checks LocaleUtils.isChinese to choose between cityBean.name and cityBean.nameEng. In checkClickable it reads isChecked on the nation, birth, liveCountry and cityName items. Those are all TextItemLayout fields in the binding. The firstName, lastName, postCode and address items are InputItemLayout and use isCorrect. The shared pieces have been reworked, so every one of these calls is now a compile error.

This is an API migration, not a behaviour change, so I'm keeping each call site's meaning and only switching to the new names. That means ThreadUtil from the threading package with runOnMain, CityPickerDialog.showCityPicker called directly, LocaleUtils.isChineseLanguage, and isFilled on the four text items. I could keep thin wrappers or aliases in the shared code so this file stays untouched. But other callers are already moving to the new names, and the binding fields this file uses (nation, birth, cityName, liveCountry, submit, addressListView) now match the renamed layout binding. Adapting here is cleaner than keeping two vocabularies alive.

The listener signatures need some care. CountrySelectListener.onSelect now takes a non-null Any, so each override has to drop the nullable marker or it no longer overrides anything. The bodies still cast to CountryBean or CityBean with an unsafe `as`. That is unchanged, so a picker that hands back the wrong type would still fail at the cast exactly as before. I also need to confirm that isFilled means the same thing isChecked meant, namely that the item holds a chosen value. If it has a different meaning, the submit gating changes silently. Likewise, isChineseLanguage should still be true for Chinese locales, so the city name choice doesn't flip. The city picker is still only opened when residenceCountryCode is set; otherwise the "live country can not be null" toast still shows.

Tests should check three things. First, checkClickable leaves submit disabled until first name, last name, post code and address are correct and nation, birth, live country and city are all filled, and enables it once they are. Second, selecting a city under a Chinese locale shows the native name, and under other locales shows the English name. Third, a non-empty address result makes addressListView visible from the main thread. Other call sites of these shared APIs also need updating, and they are being handled separately.